The home screen's drawer should list the store's information pages (the footer menu from the home data) so users can open them. Today the footer menu adapter refers to a row binding class that probably does not match its row layout's name. That leaves the adapter unusable, so the drawer cannot show those pages.

FooterMenuAdapter holds each row in MyHolder, which wraps a FooterMenuLayoutBinding. onCreateViewHolder inflates that binding against the parent without attaching, because RecyclerView attaches the row itself. The generated binding for the footer row is probably FooterMenuBinding, not FooterMenuLayoutBinding, so the import, the holder type and the inflate call all point at the wrong class. I could rename the row layout so that it produces the old name. But other code probably refers to the current layout, so pointing the adapter at FooterMenuBinding is the smaller fix. getItemCount stays footerMenu.size, and the inflate still passes false for attaching.

The adapter matters now because MainActivityHandler fills the drawer whenever homeModel changes on the binding. It sets FooterMenuAdapter on the footer_menu RecyclerView with home.footerMenus, or an empty list when that is null. A test should check two things. The drawer's footer list should show one row per footer menu entry from the home data. When footerMenus is missing, the list should be empty rather than crash.